Across the upload plugin, many methods put a value into a local variable only to return or pass it on the next line, and some build maps that are never used. Static analysis flags this. The cleanup should remove these redundant locals without changing any behaviour.

In this file-naming method, the "date" branch builds a timestamp-plus-random string in a temporary newName and then appends suffixName in a second step. At the end, the method creates a File in a newFile local and returns it on the next line. Both locals add nothing. I fold the date name into a single expression assigned to newFileName and return the new File(file.getParent(), newFileName) directly. The uuid branch and the nanoTime fallback stay as they are, so the generated names should not change. The only ordering that matters is timestamp, then random(), then suffix, and I keep that exactly.

The same pattern shows up elsewhere. Examples are the RedisUtil and RedisClusterUtil getters, the folder policy, the download controller and DurationUtil. There are also unused HashMaps in FinalOperationService and AttachRowService, whose imports go too. A test should confirm that a "date" name still starts with the 17-digit timestamp and ends with the original suffix, and that the file sits in the same parent directory.